On the home screen's What's On section, tapping an empty tab starts a programme fetch, but if the user switches to another tab before the results come back, those programmes are added to whichever tab is selected at that moment. The tab that was actually tapped stays empty, and another tab's list picks up programmes that don't belong to it. Fetched programmes should always go to the tab that requested them, however quickly the user moves between tabs, so every tab shows its own correct list.

Right now `onTabSelected` sets `selectedTabPosition` first. When the tab's items list is empty, it shows the loader and calls `presenter.getProgrammes`. When the response comes back, `addWhatsOnItems` adds the page to `whatsOnTabList[selectedTabPosition]` and passes that list to `fragmentInstanceWhatsOn[selectedTabPosition].updateItems`. The method's own doc comment says it relies on the selection not changing while the fetch is in flight. That assumption fails as soon as the user taps another tab mid-fetch: the programmes land in the newly selected tab, and the tab that asked for them is never filled.

I plan to record the tab that starts a fetch in a separate private field, `requestedTabPosition`, set inside the empty-list branch right before the loader is shown. `addWhatsOnItems` will then read that field instead of the selection. I'm keeping `selectedTabPosition` as is, because `updateFavorite` still reads it, and I'll reword the comment in `onTabSelected` so it mentions only that use. I'm not passing the position through the presenter callback, because that would change the presenter's interface and its other callers.

One edge case remains: if two empty tabs start fetches that overlap, the field holds only the latest request, so the earlier response would land in the later tab. That needs a look before I call this fully solved. The test should load the activity, select tab 1 and then tab 0 before tab 1's results arrive, wait until tab 1 has items, and check that tab 0 still holds only its original "Calligraphy Workshop" entry.